When the fund list response body is text but not a valid JSON array (for example a JSON object or an error payload), the parse failure escapes the response handler instead of being caught. Malformed responses should be handled quietly, the same way read failures already are.

In `FundListP`, the response handler reads `realBody.string()` once and hands it to `JSONArray.parseArray`, then passes the result to `getV().sendSuccess`. The surrounding try only catches `IOException`, so a read error is caught but a body that is not an array is not. Fastjson reports that with `JSONException`, a runtime exception, and the existing comment even says such a failure happens in the parser and not in this catch. So a server returning an object or junk text probably crashes or breaks the callback.

The smallest fix is to widen the existing catch to a multi-catch of `IOException | JSONException`, which keeps the current printStackTrace handling and leaves the success path and the non-text branch untouched. I'll update the comment so it no longer claims the catch misses parser failures. A test should feed a text media type with an object body and confirm nothing throws and `sendSuccess` is not called, while a valid array body still reaches `sendSuccess`.